The bus page has no way to get its list of supported bus cities. Without that list, the nearby-bus section cannot match the located city. The view model should read the bundled city list from the app's assets and hand it to the page.

Today BusPageViewModel keeps weather fields and fetches addresses from the history database, but it has nothing that produces the city list. Yet BusPageFragment implements the callback and expects to receive a List<CityList> through it. The fragment's handler is being renamed to onCitiesLoaded, and the fragment now registers itself by setting viewModel.listener directly. I am adding loadCityJsonToList, which reads bus_city.json from app.assets, parses it with JsonUtil.moshi using a parameterized List<CityList> type, and calls listener?.onCitiesLoaded with the result.

Reading from bundled assets instead of calling the API keeps the list available offline. The parse can return null, so the callback takes a nullable list. The fragment only uses the list once latLng and city are set, and it copies it with toMutableList. A test should check that loading delivers the non-empty parsed list to the listener. It should also check that the list is applied only after a location fix.